The view-application list crashes when an item has no class or no batch attached. A missing value should not take down the whole screen. The row should still display and simply leave the missing class or batch name empty.

Right now onBindViewHolder in ViewapplicationAdapter force-unwraps currentItem.classes and currentItem.batches with !!. That means every OnlineDatamodel must have both set, or binding the row throws. The data probably comes from a server that can send items without a class or batch. When that happens, one bad row crashes the list. The existing comment even states that requirement outright.

I'll switch both reads to safe calls, so a null gives a null text and TextView shows it as empty. Filling in placeholder text like "N/A" would be a product choice no one has asked for, and filtering those items out would hide real applications, so empty is the smallest honest fix. I'll rewrite the comment to match. The click listener and the item it captures stay as they are. A test should bind items where classes is null, where batches is null, and where both are null. Each should bind without throwing and show an empty name in the matching view.